The SMS engine misbehaves in several ways when it hands messages to a configured Command or to the modem. Message text that contains "$message" or "$port" gets rewritten before the command runs. A command that writes a lot to its error stream can hang the sender. After a modem confirmation arrives late, the next SMS can be reported as sent when it was not. A command can still be launched after exit has been signalled. Message text should reach the command exactly as typed, commands should run to their end, each SMS should be judged by its own reply, and nothing new should go out once exit is signalled.

Our `replace` calls `indexOf(pattern)` from the start of the string after every substitution. So anything the replacement brings in is searched again. Since `$mobile` and `$message` are filled in before `$port`, a message containing "$port" gets that text replaced too. If the replacement ever contained the pattern, the loop would never end. I want the search to resume just past the inserted text, using `indexOf(pattern, s)` and then advancing `s` by `replace.length()`. That relies on `s` starting at 0, which I still need to confirm in the declaration above the loop. I also want to substitute `$port`, which comes from config, before any user-supplied text goes in. Escaping the placeholders inside the message would be the alternative, but it would alter what the recipient sees.

The command path reads the whole of stdout, then the whole of stderr. If the child fills its stderr pipe first, it blocks on the write, never closes stdout, and we wait forever. Merging the streams would change what gets logged. So I'd rather drain stdout on its own thread while the calling thread reads stderr, then `join` the reader before going on. The reader only prints lines. Its local `strResponse` shadows the outer one, which is never used for the result anyway. In the same path I want an early `return false` when `_bExit` is set, so a queued item doesn't start a process after shutdown has begun.

In the modem path, any "+CMGS" in the reply is taken as success. When the engine gives up waiting (for example with `SendTimeOut` at 0), the modem's confirmation for the failed SMS arrives later and is read as the reply to the next message. Two things fix this. First, `getResponse` should discard whatever `readPort` holds before writing a new command. Second, a "+CMGS" in the probe reply should be treated as stale, and the loop should probe again instead of declaring success. I still need to check that this `continue` cannot spin forever on the same leftover text. Draining before each write should prevent it, but the loop's own exit conditions deserve a look.

Draining the buffer only helps if `ReadComm` hands out and clears data atomically with respect to the serial event thread. Its methods probably need to be synchronized, and `serialEvent` should accumulate every chunk rather than keep only the last read. `SMSQueue.store` swallows exceptions, so callers can't tell a failed save. It should probably throw, and its callers will need updating.

Tests should pin down several things. A message containing "$message and $port" must arrive verbatim. A command that writes about 100000 bytes to stderr must still complete. After a failed send with a zero timeout, the next SMS must be confirmed under its own number. Once the service is stopped, a new SMS must not be processed.